RentApplyActivity's handler switches on the bare numbers 0 and 1 for request success and failure. A comment has to explain that these mean CONNECT_OK and CONNECT_ERROR. The numbers can drift out of step with whatever sends the messages. The cases should be written in terms of those named outcomes, so they read clearly and stay in sync.

In RentApplyActivity, the Handler built on the main thread switches on msg.what. Case 0 dismisses progressDialog and calls processData(result), and case 1 handles a failed request. A doc comment explains that 0 is CONNECT_OK and 1 is CONNECT_ERROR. Code that depends on a comment to decode magic numbers is fragile. If the send side and this switch ever disagree, nothing flags it. Sibling activities such as RentPhoneWallActivity and RenterUploadpingzhengActivity are moving to CONNECT_OK and CONNECT_ERROR on both sides, so this file should follow.

I will reference CONNECT_OK and CONNECT_ERROR in the case labels and drop the part of the comment that maps the numbers. The case bodies stay as they are. These names probably come from BaseActivity. A Java switch case needs a compile-time constant, so I still need to check that they are constant ints with the values 0 and 1. I also need to check that every sendEmptyMessage call in this activity uses the same names, because any leftover literal would quietly depend on those values. A test should confirm that a success message still dismisses the dialog and runs processData, and that a failure message takes the error branch.